Every decoder writes the orientation angle from ResultGeometry.computeAngle into the result's `length` field. Anyone reading a result sees the angle under the wrong name and cannot tell it from a real length. The angle should be stored and exposed as the result's angle.

In MicroPdf417Decoder, all three places that build a result assign the angle from ResultGeometry.computeAngle(directResult.geometry) to directResult.length. Each one sets it right after the Corners geometry. The same pattern shows up in the Aztec, QR, Han Xin, DataMatrix, PDF417, MICR, 1D and composite paths. The 1D reader even carries a comment explaining that "length" receives the angle, which is a workaround for the misleading name rather than a fix. I want each of these sites to write to an `angle` field instead, which the result classes probably need to declare. Code that reads `length` as an angle also needs a look, and so does any code that relies on `length` keeping its current value. I'll keep the order where geometry is set first and the angle is computed from it, because the composite linker states that dependency explicitly.

I don't want a shim that mirrors angle into length, because that keeps the confusion alive. A test should decode a rotated symbol and assert that `angle` matches computeAngle on its corners. It should also check that `length` no longer carries the angle value.